The Android platform-bridge classes are hard to read because of misleading or misspelled local names and parameters. In the analytics reporter, `reportAdAnalytics` calls its argument `jsonStr` even though the value goes to `PublicEvent.getParam`. The crash-report code spells its tracks buffer `traksInfo` and uses a generic loop variable. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

The parameter of `reportAdAnalytics` is named `jsonStr`, but the method only passes it to `PublicEvent.getInstance().getParam(...)`. The JSON comes from the value that call returns. Other handlers call that same argument `methodName`, for example `deleteFile` in the event classes. I'll use `methodName` here too so a reader does not think the raw JSON arrives directly. In the crash-report path the tracks string is misspelled `traksInfo`, and the loop variable is just `string`. I'll rename them `tracksInfo` and `track`.

This is a pure rename inside each method's scope. The builder still puts a newline before each track. The "tracks" key is still added only when the joined string is non-empty, and `CrashReport.postException` gets the same map. Renaming a Java parameter does not change call sites, so callers need no edits. If the method is reached by reflection or by name from the native layer, only the method name matters, and that stays the same. This work is part of a wider naming cleanup that also touches the other event classes, the GL surface view and the activity, so I'll keep each edit local and mechanical. Since there is no behavioural change, existing tests should pass untouched. If I add a test, it should pin the tracks formatting: a list of "a" and "b" gives "\na\nb", and an empty list leaves out the "tracks" entry.